When a user merges a comic with titles over the pictures and then merges again with titles below the pictures, without leaving the screen, the titles in the second merge no longer come out black. They are hard or impossible to read on the white band. Each style should always draw its own title colour, whatever was merged before.

The combine helper keeps state between calls. For the over-the-picture style it probably sets the title paint to a light colour so the text stands out on the image. Nothing resets that colour when the combine way changes back to the titles-below style. Because the activity reuses one helper, the second merge inherits the first merge's text colour. I'll check where the paint colour is set in CombineHelper. Each style should set its colour on every combine, or a fresh paint should be used per call. I prefer that to resetting only on the setter, because any other state the over-picture path changes would leak the same way.

The test should use the real helper. It sets the combine image width to 505, runs COMBINE_3 and then COMBINE_2 with the same picture and title, and checks that the rows near the bottom of the second result hold dark text. It reuses the existing dark helper so it agrees with the other title-below checks.